When the app talks to the server there is no visible sign that anything is happening, so screens look frozen while a request is pending. A loading indicator should appear on the current screen while any user-facing request is in flight. It should stay until every outstanding reply has arrived, including error replies. Quiet background requests should not make it flash.

Today `ApiClient.get` and `ApiClient.post` only hand `(ok, json, error)` to the callback, and nothing in the UI reflects a pending call. I plan to count requests in flight. When the count leaves zero, a `ProgressBar` goes onto the foreground activity's window. When the count returns to zero, it comes off. A reply must decrement the count whether it succeeds or fails; otherwise a failed call such as `no/such-route` leaves the spinner stuck. Background work such as realtime polling should run inside a silent scope (`ApiClient.runSilently`) so it never shows the indicator. I will probably also make a polling tick skip when a request is already in flight. That means the tracking tests need to advance the clock inside their `await` loops rather than once up front.

The test should open `MainActivity` and confirm a silent request shows no `ProgressBar` anywhere under the decor view. It then fires two failing requests and expects the indicator at once. After both replies arrive it expects the indicator gone, and each reply should still carry the server message.